Some shared SDK types in this BLE file are still imported from the old `com.tuya` packages. These are the `L` logger, `BusinessResponse`, `IResultCallback` and `DeviceBean`. The rest of the codebase is moving those types to `com.calverex`, so this file has to reference the same packages or it will not compile against them.

This file imports `L`, `BusinessResponse`, `IResultCallback` and `DeviceBean` from their `com.tuya.smart...` packages. Other models and the panel manager are being repointed to `com.calverex.smart...` for those same classes. Once they are, this file would refer to different types than its neighbours, or to packages that no longer hold them, and callbacks or beans passed across file boundaries would no longer line up. The fix is to swap only those four imports to the `com.calverex` equivalents, keeping the same simple class names. The class bodies can then stay untouched.

I am not renaming everything under `com.tuya`. `Business`, `ITuyaDataCallback`, `ConfigDevResp`, `GwDevResp`, the `blelib` model classes and the BLE listener APIs stay where they are, because the other files leave their counterparts (such as `Business`) in place too. I still need to check that each relocated class exists under the new package. A compile of the module, plus a BLE callback path that receives a `DeviceBean`, should confirm the types resolve consistently.